In the navi view component, the map style parsing stores the style code in a local named `type`, which hides a class field of the same name. That makes the code confusing and risky to edit. It should be readable without changing behaviour.

In the component's options handling, I read `mapStyle.getIntValue("type")` into a local `int type`. A comment already admits that this shadows a field called `type`. Any later edit in this block that means the field would silently get the local instead. The mapping itself is simple: 0 gives AUTO, 1 gives DAY, 2 gives NIGHT, 3 gives CUSTOM, and any other value keeps the AUTO default. After that, `setMapStyle` is called with `customStylePath` from the top-level options.

I could qualify field uses with `this.`, but that leaves the trap in place. Renaming the local to `styleType` removes the clash and names what the value actually is. I leave the branches, the default and the custom path lookup as they are. Once the shadowing is gone, the comment about it goes too. The related modules get similar local renames for clarity, again with no behaviour change. A test should pin the 0–3 mapping and the AUTO fallback for unknown codes.